When a user picks a time just after midnight in the progress form's time picker, it shows as "00:15 AM" rather than "12:15 AM". The 12-hour display should show midnight-hour times as 12 AM, so times read correctly and match the rest of the app.

In `onTimeSet` the 24-hour `selectedHour` becomes a 12-hour value. Hours above 11 are marked "PM", and hours above 12 have 12 subtracted, so 12 stays 12 and 13 becomes 1. Everything else simply gets "AM" with the hour unchanged. For hour 0 that leaves 0, and after the two-digit zero padding that follows, the label reads "00:xx AM". A 12-hour clock has no hour zero. Midnight should read 12.

The fix belongs in the AM branch: turn hour 0 into 12 and leave hours 1 to 11 alone. I put it there rather than adding a separate check after the if/else, because that keeps each branch responsible for its own conversion, the same way the PM branch handles hours above 12. I also update the comment's examples to include 0:15 becoming "12:15 AM". A test should check the boundaries: 0:15 gives "12:15 AM", 11:59 gives "11:59 AM", 12:30 gives "12:30 PM", 13:05 gives "01:05 PM", and 9:04 still gives "09:04 AM".